The logging facade is still named Logger2, and every call site in the app, from DebugWrites and the upload callbacks to the render threads, the video encoder and the account code, refers to it by that name. The name doesn't say what the facade is. It should be known throughout the codebase by a name that describes it, so that logging calls read clearly and consistently.

Today DebugWrites keeps an atomic count of pending writes. It calls Logger2.logDebug with the TAG, the running total and callerTrace() each time a write starts or finishes, and an unmatched finish is clamped at 0. Logger2 is a poor name, and the facade is probably backed by Timber, so I'm renaming it to TimberLogger in gartevo.sketchar.base. This is a pure rename. The logging methods keep their names and signatures, the messages and tags stay as they are, and the counting logic isn't touched.

The rename has to land everywhere at once, or the build breaks on unresolved imports. That covers Kotlin and Java callers alike: the upload callbacks, RenderHandler, BaseRenderThread, BaseVideoRenderer, VideoEncoderCore, BlockManager, GoogleSignInConfig, AuthResponseCallback, and others I still need to sweep for. I'll keep calls to logDebug, logWarning and logError unchanged rather than rewrite them as direct Timber calls, so the change stays mechanical. No new behaviour needs testing. A clean compile and a search that finds no remaining Logger2 references are enough.